HeldItemLayer only accepts a LivingModelRenderer, so it cannot be attached to renderers built on the more general EntityRendererBase. It also still refers to the held-item fallback through Items, which the rest of the code no longer uses for item references. Both should be brought in line.

HeldItemLayer keeps a LivingModelRenderer in its `renderer` field, and its constructor takes one. When a player with a non-null `cachedWorld` is rendered, it falls back to `Items.FALLBACK_ITEM`. Other classes now get item references such as dye, currency and waterBottle from RegistryEntries, so this file has to follow. The fallback becomes `RegistryEntries.FALLBACK_ITEM`, with the same stack size of 0.

I am widening the field and the constructor parameter to EntityRendererBase. I could add a second constructor or cast at the call sites, but the layer only needs `getMainModel()`, which it already casts to BipedModel before `renderRightArm`. I still have to check that EntityRendererBase exposes `getMainModel` with a compatible return type. I also have to check that callers passing LivingModelRenderer still compile, which is probably true if LivingModelRenderer extends EntityRendererBase. A render test should show that the right-arm item still draws, and that a player with `cachedWorld` set gets the fallback stack.